The handlers in the enrolment home screen and its sibling screens switch on bare numbers such as 1009, 1010, 10011 and 10012. The presenter that sends these messages uses the same bare numbers, so nothing ties the sender to the receiver. It is hard to tell which request a code belongs to, and two different requests can end up on the same code. The message codes should have one shared, named definition that both the presenter and every screen use, so each code is clear and collisions are easy to spot.

Today the handler in ZhaoShengHomeActivity matches msg.what against literal integers. 1009 and 1010 are the success and failure replies to the date query from getData, and 10011 and 10012 are the success and failure replies to checkTimeData. DataInteractivePresenter sets msg.what with the same literals, and ChuZhong_ZhaoShengHomeActivity repeats them. The only link between the two sides is the matching number. In the presenter, the date-query success path and a second query both set 1009. That overlap is easy to miss when the codes are anonymous.

I plan to introduce named constants in one config class and refer to them on both sides. I am not moving to per-request handlers or callbacks, because the Handler-and-switch pattern runs through every screen and the presenter, and rewriting it goes well beyond this job. The case labels must stay compile-time constants, so the new fields have to be static final ints. The second 1009 sender gets its own name for its success code. Its value still needs checking against the date-query success code, and any screen that reads that message may need updating. The branch bodies do not change: they still close the wait dialog and show the same toast on failure.

The same edit has to reach the presenter, the middle-school home screen, the results-query screen (10013/10014) and the form screen (10021/10022). The rest of the project still needs a search for leftover literals. A test should send each named code through the handler and check that the same branch runs as before. It should also assert that no two named codes share a value, apart from any overlap that is intended.